The scanning code and its tests refer to the zxing library's capture fragment, analyze callback, camera manager and initialiser through short names like `a`, `b_2.a` and `c_2.c().e()`, whose meaning is unclear. They should use the library's descriptive names so the scan flow can be read and maintained.

ScanActivity is switching its `analyzeCallback` field from `b_2.a` to `CodeUtils.AnalyzeCallback`, whose methods are `onAnalyzeSuccess` and `onAnalyzeFailed`. This test reaches that field by reflection. It casts the value to `b_2.a` and calls `a(null, code)` to act as the camera decoding a barcode. Once the field's type changes, that cast and call no longer match what the activity holds. So the test has to cast to `CodeUtils.AnalyzeCallback` and call `onAnalyzeSuccess(null, code)` instead.

The reflective lookup by the field name `analyzeCallback` can stay as it is, because the field keeps its name. I could rewrite the test to avoid reflection through some accessor, but that widens the scope beyond a rename, so I keep the current approach. The null bitmap is passed the same way as before. The assertions stay the same and still pin the behaviour: the activity does not finish, `et_code` holds the scanned code, and `btn_confirm` is shown. StepAndScanTest and the application's initialiser need the same kind of rename. Any other place using the old short names probably needs a look too.